When a user logs out, their tickets stay on the device and only orphaned tickets are cleaned up. On logout, the logged-in user's tickets should be removed, while tickets from anonymous purchases should stay. That keeps the next person from seeing the previous user's tickets.

Today the logout task clears the database piecemeal. For tickets it only calls TicketPeer.deleteOrphanedTickets, and the comment says so: just orphaned tickets go. The ticket metas kept by TicketDao for non-anonymous purchases survive. Since those metas still point at the tickets, the tickets are probably never treated as orphaned. The cure is to delete the non-anonymous metas first and then run the orphan cleanup. The orphan pass then removes the ticket data that no longer has a meta, and the metas marked anonymous, along with their tickets, remain.

I'll add a TicketDao method that deletes rows whose ANONYMOUS column equals 0, across every backend. I'm deliberately not filtering by the active backend, so a logout clears all of the user's purchases. I'm not wiping the whole table because anonymous purchases must survive. The order matters: the meta delete has to come before deleteOrphanedTickets. A test should cover a mix of anonymous and non-anonymous metas from several backends. After logout, only the anonymous ones and their tickets should remain. I still need to check how the anonymous flag is stored, since the new query assumes it is stored as "0".